The subordinate picker screen is hard to read because its names don't match what it does. The method that loads the list of employees is named as if it loaded customers. Loop variables in the pinyin grouping and the sample-data builder are called "contactsModel". The sidebar's letter list is called "getLetter", which reads like a method. Other pickers in the app have the same naming problems. I want names that say what each thing holds, so the next person isn't misled. The screen must behave exactly as it does now.

This activity loads employees, not customers. The private loader fetches the current user from preferences and calls findEmployeeIsMe. It fills data_list, which is a list of EmployeeObj, yet it is named getCustomerListdata. That name was probably copied from a client picker, and it suggests the screen shows customers. I'll rename it getEmployeeListData, which also fixes the odd lowercase "data". It is private, so the only caller should be inside this class: the call right after data_list is created. I still want to search the class to make sure there isn't a second call site.

In chineseToPinyin, each EmployeeObj is held in a variable called contactsModel. I'll call it employee, because that is what it is. The sample-data method builds CustomerVo objects from a fixed array of names. There the same contactsModel variable becomes customer, matching its type, even though this screen deals with employees. I'm not changing what that method builds; it is a naming fix only.

The sidebar code collects each row's first letter into a list named getLetter. It then reassigns that list to the result of removeDuplicate, sorts it with a plain compareTo comparator and passes it to side_bar.setLetter. A local named like a getter is confusing, so it becomes letters. The steps stay the same: collect, deduplicate, sort, hand to the sidebar. The comment notes that the HashSet loses order, which is why the sort follows. I'm keeping that comment and the sort.

I'm doing renames rather than anything bigger, like pulling the shared pinyin grouping and letter-building code into a helper. The same pattern appears in SelectClientActivity, TrolleyClienteleActivity and ArchivesListActivity, and each has its own differences. TrolleyClienteleActivity calls charAt(0) without checking for an empty pinyin, while this class falls back to "#". Merging them would change behavior in at least one place, and that is a separate decision. For now I'll apply the same vocabulary across those activities: customer (customerVo in ArchivesListActivity) for CustomerVo, letters for the sidebar list. I'll do the same here so the files read consistently.

A rename can break compilation or quietly change meaning if the new name collides with something already in scope. I need to check that this class has no field named letters or employee that the new locals would shadow. I also need to check that no anonymous class inside these methods refers to the old names. The grouping logic must come through untouched. An empty short pinyin gives "#". Otherwise the first character is upper-cased, and anything from 'A' to 'Z' is kept while everything else becomes "#".

There is no new behavior to test, so the useful check is that behavior hasn't moved. A test would feed chineseToPinyin a few names and assert their first letters. That should include a Latin name like "Edward", a Chinese name, and something whose pinyin starts with a digit or is empty, and the last two should land under "#". The test would also check that the sidebar gets a sorted list of first letters with no duplicates. By hand, I'd open the screen and confirm the employee list still loads from the network call. I'd also confirm that searching and the preselection of the "itemdata" employee still work.